The Actor hooks that change hp, spirit and damage have names unrelated to what they do. onCharInput heals, onDamage adds spirit, onStep takes damage, and getPriority returns max hp. Building effect cases 5 and 3 read as nonsense because of this. The hooks should be named for what they do, and behaviour must not change.

In Building, effect case 5 calls bm.onDamage with duration times getMaxSpirit over 100. BattleManager implements onDamage as spirit.increase, so this actually restores spirit. Case 3 calls bm.onCharInput with duration times getPriority over 100. On BattleManager that adds to hp, scaled by hp's maximum value. The code works, but the names say input, damage and priority, so anyone reading it will misjudge it. I'll rename the hooks on Actor: onCharInput becomes heal, onDamage becomes gainSpirit, onStep becomes takeDamage, and getPriority becomes getMaxHp. The renames also apply to their overrides in BattleManager and Monster and to the callers in StatCalculator and Building.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets of names keeps the confusion alive. The integer percentage arithmetic stays the same, so 50 times 8 over 100 still gives 4. Any other overrides or callers probably need updating too, so I'll search the whole project. Anything left with an old-name override would silently stop being called. A test should check that case 3 raises hp and case 5 raises spirit by the same amounts as before.